Several Robolectric test classes each keep their own copy of the same two small helpers: one that opens the screen an activity started last, and one that types text into a field. The copies have drifted apart; some fail with a clear message when nothing started, others hit a null pointer. Tests in other classes even borrow another test class's copy. One shared helper each would fix this.

Right now PersonalCenterTest defines a package-visible static next(Activity, Class) that reads the next started intent from the activity's shadow. If the intent is null or its component is not the expected class, it calls fail with "expected X to start, got …", and otherwise it builds and sets up that activity. AccountTest and AfterSaleTest carry their own next, which only does assertEquals on intent.getComponent(), so a missing intent gives a NullPointerException instead of a readable failure. Other personal tests statically import PersonalCenterTest.next, and TechLibraryTest calls AfterSaleTest.next. type is duplicated in the same way across AccountTest, AfterSaleTest, LoginTest and RegisterTest.

I'll put the stricter version of next, and type, into the shared Accounts testing utility. Accounts throws an AssertionError itself, which has the same effect as fail. Then every caller imports from Accounts. In PersonalCenterTest that means deleting the local next, importing Accounts.next, and dropping the fail and Intent imports that only it used. Its siblings switch their import from PersonalCenterTest.next to Accounts.next, and TechLibraryTest calls Accounts.next. Behaviour should stay the same, except that a missing started activity now fails clearly everywhere. The existing tests passing is the check.